The tests that open an article's overflow menu each repeat the same steps: click the more button, settle, grab the latest popup window. The bookmark test has its own copy of these steps. That copy should go through one shared way of opening the menu, so that a change to the menu only has to be fixed in one place.

Right now BookmarkTest clicks `R.id.tools_more_icon`, calls `ArticleReadingTest.settle()`, and then pulls the popup from `Shadows.shadowOf(run.main.getApplication()).getLatestPopupWindow()`. ArticleShareTest does the same and adds its own null assertion. ArticleReadingTest already has an `openMenu(MainRun)` helper that runs these steps. It is package-private, though, and has no doc comment, so I'm making it public and documenting what it returns. I'll keep the helper in ArticleReadingTest rather than creating a new utility class, because other shared steps such as `settle()` already live there.

In BookmarkTest I replace the three inline steps with one call to `ArticleReadingTest.openMenu(run)`. Once that's done the `org.robolectric.Shadows` import has no users, so it goes. ArticleShareTest gets the same treatment. What happens after the menu opens stays the same in both tests: BookmarkTest still taps "Save to collection" and settles. The helper probably checks that the popup is non-null. I should confirm that, because ArticleShareTest's explicit `assertNotNull` is being dropped. Both tests should still pass.